Several names in the billing code do not say what they do, and that makes the screens hard to read. The query that fetches entries for a book over a date range is called `getWritePenTypeBookID`. The month helpers are `lessMonth`/`subMonth`. Many fragments use a local called `inflate` for their root view. I want names that state their purpose, consistently across callers, with no change in behaviour.

In the statistics fragment, `onCreateView` inflates the layout into a local named `inflate`, which reads like the method it came from. It then binds ButterKnife to that view and returns it. The date-range code calls `WritePenUtils.getWritePenTypeBookID(bookId, start, end)`. The name suggests filtering by type, but the call only takes a book id and a start and end date. I am renaming the local to `rootView`. I am calling the query `getWritePenByBookAndDate` to match its arguments. Keeping the old name and adding a wrapper would leave two names for one thing, so a plain rename is better.

The rename must reach every caller: `StatisticsPageFragment`, `RecentBillFragment`, `CalendarActivity` and `ExportDataActivity`. The definition in `WritePenUtils` also needs the new name. Anything else that still calls the old name will fail to compile, which makes stragglers easy to find. The month helpers in `RecentBillFragment` become `previousMonth`/`nextMonth`, and the comment that refers to them must follow. The arguments and the date arithmetic stay exactly as they are, so the query results should not change. A test should check that a book's entries inside a date range come back the same as before.